The activity introduction screen crashes when the server answers with an error status or with a body that lacks the expected data. Both the activity details request and the recommendations request assume a well-formed reply. The screen should treat a bad reply the same way it treats a network failure. The recommendation list also should not be changed off the main thread while a refresh may be clearing it.

Right now both onResponse callbacks in IntroduceActivity parse the body with JSONUtil.fromJson and immediately call getData(). The recommendations callback goes further and calls getData().getRecords(). A non-2xx response, an empty body or a missing field therefore ends in a NullPointerException on the OkHttp thread. The recommendations callback also appends to the shared `data` list on that background thread, then posts only the adapter update to the UI thread. A refresh that clears the list on the main thread can therefore race with it.

I'll read the body once and parse it only when response.isSuccessful(). When the parsed object, its data or its records come back null, I'll forward to the same callback's onFailure with an IOException carrying response.toString(). That way error handling stays in one place and I don't add a second path. For the list, I'll move data.addAll inside the runOnUiThread runnable so every change to `data` happens on the main thread. I'm applying the same guard to the other screens with the same pattern. A test should feed each request an error status and a body without data, and check that the screen doesn't crash and takes the failure path.